The day-switching click handler for the safety records screen still casts each day name it reads from the fragment's day list to String, even though the list already yields strings. This clutters the code and hides type mistakes. The handler should read the names directly, with no change in behaviour.

In both branches, the click handler first updates the view model's selectedIndex. It then reads the day name at getDayOffset() from fragment.getDays(). It casts that name to String, checks it for null with Intrinsics.checkNotNullParameter under the name "day", and pushes it into viewModel._source. The cast does nothing useful if getDays() already returns a list typed to String. That has to be true for the code to compile without the cast, so I need to confirm the accessor's declared type first. The same cleanup of redundant casts is happening in other listeners and adapters, so this file should match them.

I am not touching the null check or the order of operations. The name is still read only after selectedIndex is assigned. The wrap-bound assumption about indices 0 to 2 stays as it is. The behaviour is identical: a null element still fails the same check. A test should pin down that tapping next or previous still sets _source to the same day string for each offset, including the wrapped ones.